Scrolling the board child list quickly shows wrong thumbnails. When a row's image view is recycled for another board, an older preview load can finish late and overwrite the new row's picture. Each row should only ever show the preview for the board it currently displays, so users aren't misled by mismatched images.

Right now updateBoardImage builds the preview URL with AsyncTaskLoaderImage.formatUrl using "brasanixSmallPreview" and passes it straight to loadAsync. The callback posts a Runnable that sets the bitmap whenever it is non-null and not recycled. Nothing ties the request to the row, so a recycled ImageView accepts whichever load finishes last, even one started for a board it no longer shows. The existing comment already names this race.

I'll compute the request URL once, store it as the ImageView's tag before starting the load, and inside the posted Runnable apply the bitmap only if the tag still equals that URL. The check runs on the UI thread where the tag is set, so it sees the latest binding. Storing the URL rather than a position keeps it independent of adapter indices. Two rows with the same URL would accept each other's bitmap, but that is the same image. I should probably check whether anything else uses setTag on this view. A test should rebind one view to a second URL, finish the first load afterwards, and confirm the image isn't replaced.